When a transaction is saved, the saved header (property address, city, state, zip, and the first, middle and last names of both buyers and both sellers) can disagree with what the user typed in Transaction Info. The form values change but the header keeps its old copy. Whatever reads the header, such as transaction lists and titles, then shows stale names and addresses. On save, the header should match the current Transaction Info values.

Right now buildXml writes oHeader exactly as it was loaded or last set. Meanwhile the same facts live in _data under fixed ids: property 401, 402, 405 and 406; buyers 294–299; sellers 394–399. Nothing copies those values across, so editing a buyer's last name on the form never reaches oHeader.Buyer1. The cause is that two copies exist with no sync point. The simplest fix is to sync at the single place the header gets serialized.

I considered pushing each edit into the header as it happens. That would mean hooking every form field path. Pulling from _data right before building the document covers all of them at once.

I'll keep a table indexed by ClsTxHeader.enmDefaultName ordinal that gives each header value its data id, with -1 for the first two entries, which stay header-only. The property entries map to the four Address fields. The remaining entries run buyer 1, buyer 2, seller 1, seller 2, each as first, middle and last name. For those, the offset from TXB1FIRSTNAME divided by 3 picks the person, and the offset mod 3 picks the field. Buyer 1 takes 297–299 and buyer 2 takes 294–296, so the table has to encode that order exactly. Sellers follow the same pattern with 397–399 and 394–396.

If a data id is absent from _data, the header value stays untouched rather than being blanked. That way, transactions without those fields keep their existing header.

A test should set a few of these data values, save, and check that the written header carries them, including middle names and the buyer-1/buyer-2 ordering. It should also confirm that a missing data entry leaves the header value intact.